Cancelling a topic publish that includes a video does not stop the video upload. The cleanup (cancelling the uploader, then confirming with file size, elapsed time and network type) runs on the wrong task state. It should run when the task is actually cancelled, so uploads stop and cancellations are reported correctly.

In `TopicPublishTask.onStateChanged`, the video cleanup runs when `state == 1`, video is enabled via `SdkConfig.FeatureFlags.isVideoEnabled()`, and `draft.video` is non-null. It calls `VideoUploader.cancelUploading` and sends a state 0 confirmation with file size, elapsed seconds and network type. Cancelling is state 4, so the block keys off the wrong value. Cancel never triggers it, and whatever state 1 means may instead cancel a live upload. The fix is to check for 4 and fix the comment to match. The feature flag and the null check on `draft.video` stay as they are.

A named constant would be clearer than 4, but I still need to check where the `Task` state values are defined before using one. I also need to confirm that nothing else relied on cleanup running at state 1. A test should check that moving to state 4 with a video cancels the upload and sends the confirmation, and that state 1 does neither.